Error toasts in DetailRapportHistoryActivity and across the app go through an opaquely named helper, `a_2.b(0, ...)`, with a bare `0` for duration. Nobody can tell what kind of toast it shows or for how long. Toast calls should read clearly as error, normal or success messages, with a named duration.

In DetailRapportHistoryActivity, the catch block that wraps the history loading calls `e.getStackTrace()`, which prints nothing. It then calls `a_2.b(0, DetailRapportHistoryActivity.this, e.getMessage()).show()`. The class and method names say nothing about intent, and the literal `0` hides that it means a short duration. The same pattern shows up in the withdrawal and deposit history screens, CustomFunction, OCRCustomerActivity and SmsReceiver. There `b` is used for errors, `c` for plain messages and `d` for success. I'm renaming this across every caller at once rather than wrapping the old class locally, so no file still depends on `o2.a_2`.

Here I swap the import for `toast.ToastHelper` and call `ToastHelper.error(Toast.LENGTH_SHORT, ...)`. That needs the `android.widget.Toast` import. Passing `Toast.LENGTH_SHORT` should be equivalent to `0`, so the behavior stays the same. If `e.getMessage()` is null, it behaves as before, and the helper probably still needs a look to confirm that. The untouched calls to `WithdralService` and the text updates after the catch stay as they are. A quick check should confirm an error toast still appears when loading fails.